When an auditor opens the stock take for a warehouse or factory, the audit rows do not reliably carry their audit data. The confirmed count stays at zero, and reading a row's stock types can throw, which breaks the screen. Every audit row should always reflect the audit stock it was given, however that stock gets assigned, so the stock take opens and shows correct figures.

StockAuditItem extends StockItem and keeps its own copy of the audit stock in productAudit. Today it only fills that copy through a separate setProductStock(ProductAuditStock) overload, which calls super.setProductStock and then sets productAudit and confirmedAmount. Any code that assigns the stock through the base class's productStock property skips that overload. That probably includes the base adapter. When that happens, productAudit stays null and confirmedAmount stays 0, so the difference getter computes from zeros. stockTypes then hits its !! and throws, which is probably what breaks the auditor's stock take.

Rather than hunting down every caller and pointing it at the overload, I'll override the productStock property itself. Every assignment then goes through one setter, whether it comes through StockItem or StockAuditItem. The setter stores the value in super and casts it with `as ProductAuditStock?`. A null clears productAudit and resets confirmedAmount to 0. A plain ProductStock that is not audit stock would throw a cast error, which seems acceptable because these rows should only ever hold audit stock. I also need to update the stockTypes doc comment so it refers to setting the property. Callers of the old method probably need a look as well.

A test should log in as the auditor, open a warehouse stock take, and check that the product rows render without a crash.